Response pages have no way to show an extra card under the response card, such as a note about what the answer needs. Subclasses should be able to supply that card. Pages that supply nothing should look exactly as they do today.

Today ResponseVerticalPage builds its content by adding the chosen card view, which may be the mode frame view, to contentContainer with safeAddView. When hasAttribution() is true it then inflates the attribution layout. Nothing can be placed between the response card and the attribution, so a subclass that wants to show a comment has no hook for it.

I'll add a protected factory, onCreateCommentCard(ViewGroup), in the same style as onCreateResponseView. It returns null by default, and I'll add its result right after the card. I'm relying on safeAddView probably skipping null views, so that the default leaves the layout unchanged. I should confirm that before counting on it. Passing the parent lets subclasses inflate against it without attaching. A test should check two things. With the default, contentContainer's child order is unchanged. With an override, the comment view sits directly after the card and before the attribution.